KML export names each file after the GPS date and time, but the date part uses the same formatting as on-screen display. That text probably does not suit a file name. Exported files should get a compact, file-name-friendly date ahead of the "_HHMMSS.kml" part.

Right now KmlExporter builds the file name in a StringBuffer. It takes gpsData.date.format(), then an underscore, then three tokens from the tokenizer (hours, minutes, seconds), then ".kml". It opens "file:///" plus the directory plus that name and creates the file if it does not exist. format() is the display rendering of the date. It probably carries separators or spacing that not every handset file system accepts. Either way it gives long, awkward names. I would rather ask the date object for a compact form than strip characters here. That keeps knowledge of the date layout in one place.

The time part and the existence check stay as they are. Two exports within the same second still land on the same file, as the comment already says. I still need to check whether other places build file names from format() and should switch too. A test should pin that a known date at 09:05:07 gives a date portion with no display separators, followed by "_090507.kml".